The pop-up ad is built from a bitmap that Glide loads, but its listener runs on a Glide background thread, so the ad view ends up being built off the main thread. The pop-up ad needs to be created and shown on the main thread, whatever thread the image load completes on.

Today showPopAdView takes the AdInfo and the loaded Bitmap and goes straight to work: it checks isShowAd() and returns early if an ad is already visible, then builds and shows the view. It is called from the Glide listener attached via submit(), and that listener fires on a Glide worker thread. So the view is probably being constructed off the UI thread, which Android does not allow.

I want the method itself to handle this, so any caller is covered. I'll compare Looper.myLooper() with Looper.getMainLooper(). When they differ, I'll post a Runnable to BaseApplication.mainHandler that calls showPopAdView again and then return. For this the bitmap parameter has to become final. The isShowAd() guard then runs on the main thread, and the show count is still bumped only once for a visible ad. A test should finish the load off the main thread, idle the main looper, and assert that the pop-up appears exactly once.